The stowage loading methods on StowageCallbacks name their four string arguments batchId, carBatchValue, destinationValue and vehicleValue. These names do not say what each position carries, so callers can easily pass values in the wrong slot. The names should describe the actual query fields: dFlag, netpoint, truckTime and carBatch.

Today Presenter.loadStowage and Model.getVehicleStowage each take four Strings followed by pageIndex and pageSize, and the Model also takes a ValueCallback2. The string names are batchId, carBatchValue, destinationValue and vehicleValue. They look copied from other car-batch interfaces and don't say what each position means. StowagePresenter uses yet another set of names (taskNumber, startSiteName, endSiteName, startTime). So the interface and its implementation disagree about what the positions hold. Similar interfaces, such as CarBatchDetailCallbacks and FareBatchCallbacks, are being renamed to their real request field names in the same way.

I'll rename the four strings to dFlag, netpoint, truckTime and carBatch in both interfaces, and keep the types and order as they are so every caller still compiles. That means the rename doesn't check whether existing callers already pass values in this order, so the call sites still need a look. StowagePresenter gets the same names and passes them straight through to the model. The existing note says that swapping pageIndex and pageSize compiles but fetches the wrong page, and that still applies. A test should check that the presenter forwards all four strings and both page ints to getVehicleStowage in order, without change.